The `SampledEvent` field that holds an event's identifier is called `eventAction`, but the value it carries is really the event's name. For example, "ad_full_fail" and "ad_full_request" are event names. Callers building sampled ad events should name the event in a way that matches what it represents.

Right now both helpers, `insertAdFullFailEvent` and `insertAdFullRequestEvent`, build a `SampledEvent` by passing the event string under the named argument `eventAction`, then hand it to `SampledEventRepository.insertSampledEvent` and `join()` on the result. The strings are event names such as "ad_full_fail", not actions. I'm renaming the `SampledEvent` property, probably to `eventName`. That makes every caller that uses the named argument `eventAction` stop compiling, so these two calls have to switch to `eventName`.

The strings, the bundle and the repository call all stay as they are. Only the argument label changes. I still need to look at `SampledEvent` itself and at anything that reads the field or persists it. A Room column or a serialized key would need a migration or an explicit column name so stored rows keep reading correctly. A test should insert an event through one of these helpers and confirm the stored record comes back with the same name and params.